If the locally saved product config cannot be parsed, the app only logs the error and is left with an empty product list. It should fall back to the bundled asset product list instead. Separately, saving the config can race with concurrent updates to the in-memory product map.

When the local product config is read, the JSON is deserialized with Gson into a SparseArray of ProductInfo and handed to setInfoMap. If that throws, the catch block only logs "read product cfg err", so the map stays empty. The comment in the try block says the same: there is no asset fallback. I want the catch to load the bundled list through readFromAssets(app) and pass it to resetProductInfos, the same source a new version build already falls back to when its key is missing. I'll update that comment. One thing to watch is that resetProductInfos may persist the asset list back to cfgFile; that would overwrite the corrupt entry. Probably fine, but I need to check it.

In the save path, JsonUtils.toJsonObject(infoMap) reads the map without holding the lock. Other writers probably mutate infoMap under lock, so I'll take synchronized(lock) for the serialization only and leave the file write outside it. Tests should check that corrupt stored JSON yields the asset products rather than an empty map.